The analytics singleton is called through the unclear names `initialize2` and `getInstance2`, and the tracker is built through equally unclear `GoogleAnalytics` calls. The class's own exception text already says "Call initialize() before getInstance()", so the names don't match the message. Callers should use `AnalyticsTrackers.initialize` and `AnalyticsTrackers.getInstance`, and the main menu tests must keep passing. The leaderboard and achievements buttons now hand their results back through the main thread, and the tests need to cope with that.

Today `AnalyticsApplication.onCreate` calls `initialize2` and then `getInstance2().getTracker(APP)`. The APP case in `getTracker` builds its tracker with `GoogleAnalytics.k(appContext).n(R.xml.app_tracker)`. The guard in `getInstance2` throws "Call initialize() before getInstance()", which names methods that don't exist, and the docs say "initialize2". I'll rename the two methods to `initialize` and `getInstance` and switch the tracker creation to `GoogleAnalytics.getInstance(...).newTracker(...)`. I'll also fix the comments so they say `initialize`. I won't keep the old names as aliases, because two entry points to the same singleton only invite confusion. Behaviour stays the same: a second `initialize` still throws, and `getInstance` still throws until initialized. The main menu test asserts the APP tracker is non-null and that repeated `getTracker(APP)` calls return the same object. That test only needs the call sites moved to `getInstance`.

The other need is in the button flow. Clicking `bu2` or `bu3` probably no longer starts the leaderboard or achievements activity synchronously. The intent now seems to arrive through a task whose result is delivered on the main looper. The test runs with a paused looper, so I'll run `idle()` after each `performClick` before reading `getNextStartedActivityForResult`. The test should still check request code 9004 with the `leaderboard_id` extra equal to `R.string.leaderboard`, and then 9003 for achievements. Other callers of the old names in the project still need a look.